The background user tasks, such as updating user info, report their outcome through generated resource ids. This ties the outcome codes to the app's resource class. Handlers should instead get fixed numeric result codes that do not depend on resource generation, with behaviour otherwise unchanged.

Right now UpdateUserInfoTask sets message.what to R.id.update_userinfo_success, R.id.update_userinfo_failure or R.id.common_error. It imports the app's R class only for that. The same pattern runs through the favorite, SMS code, register and favorite-sellers tasks. Generated ids are only stable as long as the resource setup stays the same, so I want plain integers: 80 for success, 73 for failure and -999 for the shared error path. The other tasks get their own values, and all of them use -999 for the catch block. A shared constants holder would read better. For now I keep literal values and the existing message shape, so nothing else about the Message changes.

Every handler that checks these what values has to switch to the same numbers, and that still needs a look across the project. A mismatch would fail silently and the message would just be ignored. The codes also have to stay distinct across tasks that may share a handler. The order stays as it is: the cache is written under "UserInfo" before EventUpdateUserData is posted, and failures still carry the mapped error text in obj. A test should check that each branch produces its expected what value, including -999 when parsing throws, and that the cache is written before the event is posted.